The navigation result handler no longer compiles against the current APIs. The adapter base class has become generic, so the raw `BaseAdapter` type in the kind-8 constructor and dispatch is rejected. The server manager no longer offers `currentServer().webUrl()`. The handler should build again, and it should keep the same behavior: the custom interval item click still fires, and the login cookie is still set for the active server's frontend URL before the target page opens.

Today the handler stores a view holder, a `BaseAdapter` and an `IntervalTypeCustomItem` for kind 8. It casts `arg2` back to the raw `BaseAdapter` and passes it to `holder.itemClickListener?.onItemClick`. For kind 11 it sets a cookie on `fragment.serverManager.currentServer().webUrl()` with a `CookieFlushCallback`. That callback flushes the cookie store and then opens `targetUrl`. The raw adapter type is invalid now that `BaseAdapter` takes two type parameters. I use star projections, `BaseAdapter<*, *>`, in both the secondary constructor and the cast. This class never touches the adapter's items, so it has no need for concrete type arguments, and picking specific ones could cause an unchecked-cast mismatch with whatever `onItemClick` accepts. I still need to confirm that the listener's parameter accepts a star-projected adapter.

For the URL, I switch to `serverManager.getServer().getFrontendUrl()`. I assume it returns the same frontend address that `webUrl()` gave, but that needs checking, because the cookie scope depends on it. `CookieFlushCallback` becomes `ValueCallback<Boolean>`, which matches what `setCookie` expects. Nothing in this file has to change for that. A test should show that kind 8 still calls `onItemClick` with the stored adapter and item. It should also show that kind 11 sets the cookie on the frontend URL and then opens `targetUrl` after the flush.